The frame being loaded goes by different names across the image loader workers: `file`, `me`, `addin` and `sourceFile` for the constructor argument, and the unclear `me` in the work itself. I want one descriptive name everywhere, so readers see it is the frame file.

In FullPipelineWorker the constructor takes the frame as `file` and hands it to ImageLoaderTask. The worker then opens it with `decoder.openFile(me)` and stores it in `imageData[16] = me`. So `me` is probably a field inherited from ImageLoaderTask that holds the same File. Its name says nothing about its contents, and the parameter uses yet another name. The sibling workers DrizzlePipelineWorker, RawConversionWorker, RawImageTaskBasic and RawImageTaskWithNeutralizer use other names too, though RawImageTaskBasic and RawImageTaskWithNeutralizer share `sourceFile`.

I'll use `frameFile` throughout: for the constructor parameter, the super call, the open call and the result slot. That means the inherited field has to be named `frameFile` in ImageLoaderTask as well. That part still needs a look, because the worker bodies only compile if the field is renamed along with every other reference to `me`. Inside the constructor the parameter shadows the field, which is harmless, since it only goes to super.

Behaviour should not change. A test should confirm that the File passed in is the one given to `openFile` and the one returned in `imageData[16]`. It should also confirm that a failed open still cancels the task before any later decoder call.